On another user's profile screen, the "add friend" button shows up for anyone who is not yet a friend, but tapping it does nothing. No request reaches the server, no feedback appears, and the screen stays as it was. The user cannot turn a stranger into a friend from the profile, so they never get the "begin chat" option for that person. Tapping add friend should send the request. The user should see a short message saying whether it worked, and on success the profile should switch to offering the chat.

UserProfileActivity already decides which of add_buddy and begin_chat to show, probably in updateToggleView. Its onClick handles only begin_chat, which starts a P2P session through SessionHelper, and every other id falls to the default branch and does nothing. The add_buddy button can be seen and tapped, but no handler does anything with it. The fix is to handle add_buddy in onClick and call FriendService.addFriend for the profile's account.

For the callback I'm choosing RequestCallbackWrapper over RequestCallback. I want one path that gives the user a Toast with either "添加好友成功" or "添加好友失败", depending on whether the code is 200, and then calls updateToggleView again. With RequestCallback I would need separate onSuccess, onFailed and onException methods that all do almost the same thing. The wrapper's single onResult collapses those. Re-running updateToggleView means the visibility logic stays in one place and follows the real friend state after the request, with no flipping of views by hand. On failure the button stays visible, so the user can try again.

The test needs rework. The existing test seeds a friend relationship in setUp with im.addFriend and checks that a friend's profile hides add_buddy and opens the chat. It also checks that a stranger's profile shows add_buddy and hides begin_chat. That covers what the screen looks like and opening the chat, but never adding a friend. I'll drop the seeded friend and drive the flow for real. I sign in, open the stranger 王五's profile, and check that begin_chat is hidden. Then I click add_buddy and wait until begin_chat becomes visible, because the answer arrives asynchronously from the test ImServer. After that I check the success toast and that add_buddy is now gone. Clicking begin_chat should start P2PMessageActivity titled 王五. The check that my own profile hides both buttons stays. The friend account and its addUser/addFriend setup go away because nothing uses them anymore.

The failure path needs its own test. Opening the profile of an account the server has never registered, "13600000000", and clicking add should produce the failure toast and leave add_buddy visible. I wait on the toast text and not on a view change, since nothing in the layout changes on failure. I wrap the toast text in String.valueOf because getTextOfLatestToast can return null before any toast has appeared.

Some things still need a look. The test ImServer has to answer add-friend requests, reject unknown accounts with a code other than 200, and then report the new friendship. updateToggleView reads friend state through FriendService, probably isMyFriend, so that state must reflect the added friend by the time the callback runs, or begin_chat never appears. Those pieces are probably in the server stub and SDK glue, which change along with this.